When a row is tapped while the RecyclerView has an adapter update pending, the item-click listener is currently called with position -1 (NO_POSITION). Code that handles the click can then index an invalid position or act on the wrong item. Such taps should be ignored rather than reported.

In onInterceptTouchEvent, RecyclerItemClickListener finds the child view under the touch. If that view exists, mlistener is set and gestureDetector.onTouchEvent reports a tap, it calls mlistener.onItemClick with rv.getChildAdapterPosition(childView). The existing comment already notes that this value can be NO_POSITION while an update is pending, yet nothing checks for it, so listeners receive -1. I'll add the check as one more clause at the end of the condition. It must come after gestureDetector.onTouchEvent(e) so that short-circuiting still feeds the detector every event over a row while a listener is set. If the position check came earlier, the detector would miss parts of a gesture whenever a row's position was briefly unknown.

I considered reporting the layout position as a fallback, the way long press does. I'm not doing that, because a layout position may not match the adapter item the caller is about to look up. Dropping the tap is the conservative choice, and a user who sees nothing happen can simply tap again. The position is now fetched twice; that cost is small, and a pending update won't finish between two calls on the same thread. The method still returns false either way, so RecyclerView keeps the touch stream. I'll update the comment to say the tap is dropped. A test should simulate a tap on a row whose adapter position is NO_POSITION and assert that onItemClick is never called, while a normal tap still reports the correct adapter position.